On the member details screen, fields the server sends as JSON null are not treated as missing. Kids' names, dates of birth, genders and ages can appear as the literal word "null" instead of being hidden. A spouse mobile of null is shown as "null", and the call, SMS and WhatsApp actions try to use it instead of reporting that no number is stored. A null spouse image also does not fall back to the placeholder picture. Missing values should be hidden or handled as absent everywhere on this screen, so users never see "null" or hit dead-end actions.

The details screen reads each field from the member's JSON with getString. For a JSON null, that call gives back the four-character text "null", not a Java null. The code tries to catch this with checks like kids1Name!="null" and spouseMobile!="null". In Java those compare references, not contents. The string from getString is almost certainly a different object from the literal, so the check is true even when the text is "null". As a result every kid field gets its text set to "null" rather than being set to GONE. The spouse mobile label shows "null", and spouseMobile is copied from that label, so the click handlers see a non-empty value.

The image paths fail for a related reason. The spouse image block and getImagePath compare against a real null (==null). With getString that probably never happens: a missing key throws instead, and a JSON null comes back as "null". So the placeholder is never chosen, and the URL becomes the upload path with "null" stuck on the end.

The fix I want is a content comparison written as "null".equals(value), with the literal on the left. That form cannot throw even if the value is a real null. I also considered switching to the JSON object's own null test, isNull, which would state the intent more directly. But every check here already has the getString-then-compare shape, and the same bug appears in other screens that read these records. Using one equals idiom everywhere keeps the change mechanical and easy to review. I'll apply it to the three spouse handlers (call, WhatsApp, SMS), the spouse mobile label, all twelve kid fields, and the spouse image path. In getImagePath I'll keep the existing null check and add the "null" text alongside it, and update its doc comment to say why.

There are a few edge cases. In the handlers the condition still goes on to call spouseMobile.isEmpty(). If spouseMobile can ever be a real null, that call would throw, and the comments say exceptions there are only logged. Whether it can be null depends on how the field is set up, which still needs a look. For the spouse image I'm replacing the ==null test with the "null" text test. That is probably fine, because getString should not return a real null, but it's worth confirming. The spouse name is still built by plain concatenation, so a null first or last name would still show "null". That is outside this fix.

The same reference comparison exists in other activities, so they need the same fix. BirhthdayActivity compares dob, spouseImagePath and spouseDob this way. That is more serious there, because a "null" dob is passed to Long.parseLong. MainActivity compares the profile image path and mobile this way. I'll change those alongside this screen so that "null" means the same thing across the app.

The test should fix the user-visible behaviour. I'll seed a member whose kid1Name and spouseMobile are the text "null" and open the details for that member. The test checks that kids_name_1 is GONE, and that tapping spouse_call shows the "Spouse mobile is not inserted!" toast and starts no activity. That matches the existing test for a missing spouse mobile.